The teacher app's fragments match task replies in their Handler switches on bare numbers like 72, 15, 73, 52 and 0. Nobody reading a switch can tell which reply a case handles, and nothing ties a case to the task that sends it, so a renumbering would fail silently. The message codes should be named in one shared place and the handlers should refer to them by name.

In AllCourseTableFragment the Handler switches on msg.what with bare literals. 72 is the reply with the page of RichLesson rows that gets merged into richLessons. 15 is the sign-in confirmation, and 73 is the not-signed-in reply. Only the Chinese comments say what each number means. MonthTableFragment repeats the same three numbers. WaitSignFragment, MusicCircleFragment, MeFragment, CourseFragment, OrderListFragment, StudentReviewFragment, ArrangeCourseFragment and HomeFragment each have their own literals. The tasks (GettingAllTableListTask, SigningLessonTask, NotSignInTask and the others) probably send these codes, but the receivers keep their own copy of each number, so the two sides can drift apart without anyone noticing.

I'll add a MessageWhats holder in com.box.yyej.teacher.message and point every case at a named constant there. I'll leave the switches as they are and won't change the dispatch mechanism. They must be compile-time constants, static final int, or the case labels won't compile. Each value must equal the literal it replaces: WHAT_GETTING_MY_LESSON_TABLE_LIST is 72, WHAT_SIGNING_LESSON is 15, WHAT_NOT_SIGNIN is 73, and WHAT_GETTING_BANNER_LIST is 0, and so on. Duplicate values would break switches that use both. The case bodies, including the pageDirection insert position, stay untouched. The task classes should probably send through the same constants, and that needs a check. A test should pin each constant's value and check that every fragment still routes each reply to the same handler as before.